When a voice recording in the AI oral-language screens is stopped, AudioRecorder calls recordFilePath on its recording thread. Listeners then touch the chat list and other views from a background thread, which is unreliable. Spoken turns may misrender or crash. The finished-recording callback should arrive on the main thread, so that listeners can update the UI directly and each spoken turn appears correctly in the conversation.

Today, stopRecord only clears audioRecord and sets status to STATUS_NO_READY. The recording thread notices the change and finishes the job: it converts the pcm to wav, deletes the pcm, and calls listener.recordFilePath with the wav's parent directory plus a separator and the file name, all still on that thread. The class comment even promises a callback on the recording thread. Listeners in the role-training and exam screens probably use the path to add the turn and bubbles to a RecyclerView, and doing that off the main thread is the likely cause of a wrong item count after a second spoken turn.

I want the heavy pcm-to-wav work to stay on the recording thread and only move the callback. I'll post it through a Handler on Looper.getMainLooper(). Making every listener do its own runOnUiThread would spread the fix around and invite the same mistake later. The listener check stays before the post, and the File is captured as an effectively final local so the lambda can use it. The IOException path still only logs, so no callback is posted when conversion fails. recordOfByte streaming stays on the recording thread. The class comment and the comment in stopRecord need updating to match. A test should speak twice and check that the list grows by exactly two items: the turn carrying its recognised text, and the reply.